In the add-device screen, turning on "show password" for the password field makes it behave wrongly. The input loses its text class, so the keyboard and display are not those of a normal visible text field. Revealing the password should show plain, editable text with the usual text keyboard.

The property-change callback on viewModel.isShowPassword sets binding.editText4's input type. When the flag is false it uses TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When the flag is true it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class. With no TYPE_CLASS_TEXT bit the class is effectively null, so the field probably stops acting as a text field: the IME and the transformation may not be what is expected. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are symmetric.

Because the callback only runs on changes, the starting type still comes from the layout. I'm leaving that as it is, though the layout's initial value is probably worth checking. Toggling may also move the cursor, which is a separate concern. A test should set isShowPassword true and then false, and assert that editText4.getInputType() equals the exact combined class|variation value each time.